Null-parameter checks and message comparisons throughout the codebase go through an opaque helper, `yq.j_2`, whose methods `f` and `a` say nothing about what they do. Readers can't tell at a glance that these calls are null checks and equality checks. Call sites should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious.

In this Runnable, `t_2`, two branches guard `this.z` with `j_2.f(value, "this$0")`. Case 2 does this and then throws null. Case 6 does it after casting to `WebViewFragment.MyWebViewClient` and before hiding the progress bar. The name `j_2.f` hides that this is a parameter null check. Elsewhere, `j_2.a` is used for a null-tolerant equality test on exception messages. I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. That is the recognised vocabulary, and it keeps the same argument order and parameter-name strings.

The import has to change in every file that uses the helper, not just here. Classes such as `p_2`, `u_2`, `SearchResultJson` and the compose item lambdas need it too. The `yq.l_2` imports stay where they are used. I still need to confirm that `j_2.f` and `j_2.a` have exactly the intrinsic semantics, including the exception type on null and null-safe equality. A test should pin down that case 6 still throws on a null `z`, and that `p_2` case 0 still swallows only the exact onSaveInstanceState message.